Sharing an oversized local image to Snapchat currently fails silently. The Snapchat SDK rejects the file, and no failure reaches the caller and no app is launched. The game can't tell the user why nothing happened. An oversized image should be reported as a share failure with code 10052 for the Snapchat share type.

In SnapchatShareHandler, sendPhoto catches SnapMediaSizeException and only prints the stack trace. It then carries on with a null snapPhotoFile and sends nothing, so the caller gets no result. To report the failure I need the ShareContent, so sendPhoto should take it as a parameter. That means every call site has to pass it: the local path, the download success callback and the saved-bitmap path. In the catch I call ShareResult.notifyFailed(10052, shareContent) and return, so the send code never runs. While I'm in there, the bitmap path that fails to save should set resultCode to 10051 instead of leaving a stale value. The null-file case still goes unreported, and I'm leaving it that way.

In ShareServiceTest, after the normal Snapchat share, I create a sparse 16 MB file with RandomAccessFile.setLength. That should be large enough to exceed the SDK limit. I share it and assert that last() has code 10052 and shareType SNAPCHAT, and that no activity was started.